The edit page for a form template history edition opens whenever the caller has rights on whatever template id and permission path are passed with the request. It never checks that the edition belongs to that template. So an edition of one template can be opened by naming a different template, or by naming another model's path.

The edit page should open only when the edition belongs to the template the request names, and the permission path is that template model's own path. Every other combination should get the existing "no permission to edit this form template history edition" message.

Today the action takes `authUrl` and `fdModelTemplateId`, builds `authUrl + "&fdId=" + fdModelTemplateId`, and passes that to `UserUtil.checkAuthentication` with the request method. This check only shows that the user may edit the named template through the named path. The record actually loaded is chosen by `fdId`, and nothing links that record to `fdModelTemplateId` or to `authUrl`. The edition, the template id and the path are three independent inputs, and only the last two are checked against each other.

I plan to load the history by `fdId` through the action's service and take its `fdTemplate`. I then look up the template's model in `SysDataDict` by `getFdModelName()` to get that model's URL. The request is rejected with the existing `sys-xform:sysFormTemplate.history.notAuthEdit` message in three cases:
- the model has no URL;
- `authUrl` does not start with that URL's part before "?" followed by "?";
- the template's `fdModelId` differs from `fdModelTemplateId`.

I prefer this to trusting the incoming parameters. It keeps the current `checkAuthentication` call and message, and only adds the missing binding. Comparing only the template id would still allow a mismatched path. Comparing only the path would still allow borrowing another template's id.

Edge cases:
- When `fdId` is empty there is no edition to bind, so the new check is skipped and the existing checks apply.
- `String.valueOf` on `authUrl` and `getFdModelId()` keeps a null from throwing; a null simply fails the comparison.
- Requiring "?" right after the path prefix stops a longer path that only shares a prefix from matching.

The test should create two common templates, each owning a form with one edition. It should then check three requests:
- The first edition, opened with its own owner id and the common template edit path, renders its `fdFormFileName`.
- The same edition requested under the second owner's id returns the no-permission text.
- The same edition requested under a different model's edit path returns the no-permission text.

This fixes both halves of the binding.